The love page's web view hands the signed-in user's token to whatever page is currently showing. That happens through the `getWLToken` bridge handler and the injected `setWLToken` call. If the user follows a link away from the page the screen opened with, a page from another site can receive the token too. The token should only go to pages on the same scheme and host as the URL the screen was opened with. Other pages should get nothing.

Right now the `getWLToken` bridge handler always sets the token from `UserInfoStore` and answers the JS callback. `injectWLToken` always builds a `javascript:setWLToken(...)` URL and runs it, through `loadUrl` below SDK 19 and probably `evaluateJavascript` otherwise. Neither one looks at `mWebView.getUrl()`, so the token reaches whatever document is loaded. The only fixed reference point is the URL the activity loads itself, taken from `loveBean.getString()` or the earlier branch, just before `mWebView.loadUrl(url)`.

I'll keep that starting URL as a `Uri` field, `trustedUri`, at the moment it is loaded. A helper `isTrustedUrl` then checks the web view's current URL against it: the scheme must match exactly and the host must match ignoring case. Matching scheme plus host, not the full URL, lets in-site navigation and query changes keep working. Comparing hosts exactly instead of by suffix keeps lookalike hosts out. A null current URL, a null `trustedUri`, or a null host all count as untrusted.

Both entry points return early when the check fails. In the bridge handler this means the JS callback is never called, so a page on another host simply gets no answer instead of an error. That seems acceptable, though the calling pages may need a look. Tests should cover four cases: the same host with a different path gets the token; a different host does not; an http/https mismatch does not; and a call made before any URL has loaded does not.